On a device whose language uses a comma as the decimal separator (German or French, for example), the recorder events reach JS with values like "1,23" instead of "1.23". This affects the playback stop time, played time, upload volume, recording progress, record rate and record time events. The JS side parses these as decimal numbers, so in those locales timers and meters show wrong values or break. Every numeric string in these events should use a dot and two decimals, whatever the phone's language setting, so the app behaves the same everywhere.

Right now the module turns every numeric result into a string with String.format("%.2f", ...) and no locale argument. That covers milliseconds divided by 1000 for the play and record times, currentMeter divided by 100 for the record rate, and the raw volume. The "name" field of each of these events is built this way. One comment in the code already says it: String.format uses the default locale, so some locales give "1,23". The events promise strings that JS reads as numbers, and a comma quietly breaks that.

The cause is just the implicit default locale. I want to pin the format to a locale with a dot separator, and Locale.US is the usual choice for machine-readable output. I could change each call site or add a small helper. The call sites are few, and they all have the same shape: a local flotNum that is then put into params. So passing Locale.US as the first argument keeps each line readable, and the formatting stays exactly where it is. Switching to Double.toString or BigDecimal would change the digits JS sees: Double.toString does not keep two fixed decimals, so "1.00" would become "1.0". The tests expect strings like "0.10" and "1.00", so the two-decimal format has to stay as it is. I also drop the comment about the locale problem, because it will no longer be true.

There is a similar problem one layer down. The recorder's handler rounds dB through a DecimalFormat("#.00") and then reads the result back with Double.valueOf. In a comma locale that produces "37,46", and Double.valueOf throws on it, so the dB message dies before it reaches the listener. That DecimalFormat needs US symbols too. The recorder change also carries other fixes I am making alongside this one. Playing now merges a copy of mList, play() resets playSoundTime, deleting clears mList, and stopping playback removes the pending play-time messages.

On edge cases: a negative or zero time still formats fine, and "-0.00" is probably possible but not new. Locale.US never adds grouping separators with %.2f, so large values stay parseable. The value of "name" that is set and then overwritten in the record time event is untouched apart from the locale.

For tests, I want one that switches Locale.setDefault to a comma locale, records, and checks that the time and dB events still come through with dot-separated values. It should restore the original locale in a finally block so other tests are not affected. The existing time assertions such as "0.10" and "1.00" should keep passing unchanged under the default locale.